The avatar overlay list no longer compiles because the shared binding adapter and holder base classes now take a binding type parameter, and the item data type as a separate one. The avatar overlay adapter needs to follow that API so the module builds again, without changing how avatars are drawn.

Right now AvatarOverlayAdapter extends BaseBindingAdapter with only the item type, AvatarOverlayBean, and overrides dataConvert with a raw BaseBindingHolder. The framework adapter now takes the binding class as its first type argument and the item type as its second, and BaseBindingHolder carries the binding type too. The other adapters being migrated follow that shape. So this adapter has to declare ItemAvatarOverlayBinding as its binding type, which means importing the generated binding for item_avatar_overlay, and the dataConvert override has to take BaseBindingHolder<ItemAvatarOverlayBinding> or it will not override anything.

The body casts holder.itemView to ImageView and resizes it. That does not touch the binding, so I leave it alone and do not switch to holder.dataBinding. The cast probably assumes the layout's root view is an ImageView, and I am not changing that assumption. paddingDp, sizeDp and the layout resource stay the same. A build of this module is the main check. A quick look should confirm that avatar sizes and padding in the overlay still render as before.